Remove the dead code that clutters the activities and fragments. In SplashActivity, the display width is read and a RelativeLayout.LayoutParams object is built from it, but neither is ever used. The same unused leftovers appear in other screens. They mislead readers, use deprecated display APIs and raise lint warnings. Behaviour must stay exactly the same.

In SplashActivity's onCreate, I fetch the default Display, read its width with the deprecated getWidth(), and build RLParams with both dimensions set to width * 8 / 100. Nothing ever applies RLParams. Only the ProgressBar's visibility is set, so the computation is dead. Once these lines go, the Display and RelativeLayout imports have no other users in the lines I can see, so they go too. I still need to confirm that nothing else in the file uses RelativeLayout.

I could have applied the params to the progress bar to make the sizing real instead. That would change how the splash screen looks, which is outside this cleanup, so deleting is the right call. SplashActivity1 and FinalImageActivity have the same unused width and layout-param code. The fragments also have unused adViewContainer lookups and redundant "" + string concatenation. These should be cleaned up together. A test only needs to check that the splash screen still shows the progress bar and moves on as before.